When merging DNA in the DNA modifier machine, the 10% "bad gene" roll always yields the same bad gene, chosen by map iteration order rather than at random. Each red-tooltip gene should be equally likely, so merges carry genuinely varied penalties.

In the merge step the machine combines the lower and upper gene data, and on a `random.nextFloat() < 0.1f` roll it adds `JSGenetics.getRandomBadGene()`. That helper collects every registered gene whose tooltip colour is red by walking `GENE_REGISTRY`, then calls `findAny()` on a sequential stream. In practice that returns the first element of the list, which depends on the map's iteration order. So the "random" bad gene is effectively fixed, and the name is misleading.

I want the helper to take a `RandomSource` and pick by index with `nextInt(size)`. The empty case must still fall back to NOCTURNAL, so I guard it before calling `nextInt`. At the call site I pass `level.random`. That keeps the source tied to the world rather than creating a fresh `Random`. Any other callers of the no-arg helper probably also need updating, and I still need to look for them. A test should feed a seeded source and check that different seeds can pick different red genes. It should also check that an empty candidate set returns NOCTURNAL.